The test suite's shared UI helpers are scattered. Reading a TextView's text and tapping a visible button by its label live in SignUpTest, and copies of the text helper sit in other tests. Other tests borrow these from SignUpTest or keep their own copy. Gather them in one common place so any test can use them without depending on an unrelated test class.

Today SignUpTest owns static text(Activity, int) and click(Activity, String). click walks the decor view through a private find that returns the first visible Button whose text matches the label, asserts it is not null, performs the click and then calls Device.idle(). SocialSignInTest, SignOutTest, InviteTest and PopUpTest all reach into SignUpTest for these. BookingTest has its own copy of text, and another test imports it from there. ProfileTest and HistoryTest each keep a private text(View, int). Device is already the shared harness, holding helpers like follow, idle, waitFor and signIn, so it is the natural home.

Probably Device.text has to accept both Activity and View callers, since ProfileTest and HistoryTest pass a View, perhaps through overloads. click must keep two behaviours: it skips invisible subtrees, and it idles after the click. In this file the two "Sign out" calls switch to Device.click, and behaviour stays the same. The existing tests passing unchanged is the check.